The dashboard activity uses misspelled or awkward local names, such as the lowercase-s parameter in onCreate and the doubled-letter local in the app-list loop. The code should follow the usual Android naming so it reads cleanly and matches convention, with no change in behaviour.

The onCreate parameter is spelled savedInstancestate, with a lowercase s, where Android convention is savedInstanceState. Inside the loop that reads each JSON object, the local Itemm instance is called itemm. It is filled with app name, logo, link and package name, then appended to arrayList. The class name Itemm is unclear, but renaming it would touch other code, so I keep the type and rename only the local variable to item. The parameter gets the conventional spelling, and I update the super.onCreate call in the same method.

Both names are confined to their method or loop body, so nothing else needs to change. Runtime behaviour stays identical, including the existing comment noting that arrayList is never cleared. That issue is separate and still needs a look. A test only needs to confirm that the list is built the same way, which the build and existing checks should cover.